The Realtime Database reference type used by the currency screen and other screens has an unclear name, `c_2`, with single-letter methods (`j`, `l`, `d`). That makes the path-building calls hard to read and check. It should read as a database reference with readable child, write and listen operations, and behaviour should stay the same.

Right now Currency_Converter keeps its root reference in a field typed `z7.c_2`. On save, it walks Users, then the signed-in uid, then User_details through repeated `j` calls and reads that node once with ActionHandler kind 28. Kind 28 then goes down to "currency" and writes the choice with `l`. Nothing here is broken. The trouble is that `c_2`, `j`, `l` and `d` say nothing about what they do, so every path like Users/uid/User_details is hard to check. I'm renaming to `database.DatabaseReference`, with `child`, `setValue` and `listen`, and leaving `readOnce` as it is. A local wrapper or comment per call site would leave the unclear type in place everywhere, so a rename of the type itself fits better.

Every user of the type has to change together, or the build breaks. That covers the field declarations in profile and MainActivity, LogoutCompleteListener, TransactionsListener, the ActionHandler branches, and probably more files. Paths, handler kinds and the user-session casts should stay exactly as they are. A test should pin the saved currency landing at Users/uid/User_details/currency.